Channel article requests fail or ask for the wrong page when a caller leaves out some of the fields the request code expects, or names them differently. Pull, auto and forced refreshes should fetch the newest page. The list's load-more should fetch the next older page. A missing flag or page number should fall back to a sensible default instead of crashing.

Today the channel-article path in InfoFlowController hard-casts POSITION, IS_NEW and IS_AUTO_REFRESH, so all three are required. Any sender that omits one probably hits a null unboxing failure. The list's load-more sets IS_REFRESH false, but IS_REFRESH is its own slot (185), so the controller never sees it as IS_NEW. Likewise IS_AUTO_REFRESH (174) and PAGE_NUM (470) are separate from the keys some senders probably fill: AUTO_REFRESH and SOURCE_FLAG. I could change every caller, but making the names aliases in ParamKeys is smaller and keeps both spellings working. So IS_REFRESH becomes IS_NEW, IS_AUTO_REFRESH becomes AUTO_REFRESH, and PAGE_NUM becomes SOURCE_FLAG. The SOURCE_FLAG pairing is the least obvious of the three, so I still need to check where it is used.

The controller then reads PAGE_NUM with a default of 0. It treats the request as new unless IS_NEW is explicitly false, and sets isAuto only on an explicit true. The risk is collision: any map that sets both aliased names with different meanings now overwrites one value with the other. I need to check the users of AUTO_REFRESH, IS_NEW and SOURCE_FLAG, and any hard-coded 174, 185 or 470. Tests should pin these cases: an empty map gives NEW, position 0 and isAuto false; IS_REFRESH false gives HISTORY; IS_AUTO_REFRESH true gives isAuto true.